The device-list test selects its row by calling performItemClick on an adapter view that is never laid out in the list. That skips the real tap path a user takes, so the test can pass even when the on-screen row does not respond. It should tap the row the list actually displays, the way a finger would.

Today DeviceListTest waits until the device_list adapter holds exactly one entry. It then calls list.performItemClick with a view fresh from adapter.getView(0, null, list). That view is not the child the ListView laid out, and performItemClick dispatches straight to the listener. Neither visibility, layout nor touch handling takes part, so a row a user cannot reach would still count as clicked. Other tests already tap with run.touch, including the CustomDialog's positive button a line later. Only the row selection falls short of that.

The matching tests in the VOD, login and recommended screens are moving to shared touchRow and row helpers in the mytv package. I use touchRow here too, so every list is tapped one way. I don't write a local variant. The rest of the test stays as it is: the dialog confirmation, the isFinishing wait and the result handed back to login. The test should still require the one-row list, the dialog and the activity finishing.